The exception fallback in FallbackHandler still uses the evaluator's old field names for local variable bindings and the scope stack. Those fields are being renamed across the evaluator, so the handler no longer matches them. It must be brought in line so that binding a caught exception to its watched name keeps working.

When a thrown object matches, FallbackHandler pushes a new evaluator scope. It then creates the local map if it is null and binds the watched value's name to the thrown object's reference. Last, it appends that name to the topmost list on the scope stack so that popping the scope drops the binding. Today it reaches these through evaluator.localVariables and evaluator.scopeStack. The evaluator is being reworked with clearer names, and those fields become localValues and scopes.

The lazy creation of a HashMap, the put, and the lookup at size() - 1 stay exactly the same. Only the field references change, because adding aliases on the evaluator would keep two names for one thing. Any other code that still uses the old names probably needs the same update, and I should check for it. A test should throw an object inside a watched handler and confirm the name resolves to the thrown value. It should also confirm the name is gone from the scope after the handler returns.